A subscriber is meant to be able to claim an extra garage from the store straight from the game server, without going through Google Play billing. No test covers this path today. We want a test proving that a subscriber who taps the extra-garage button gets a second garage, that it shows up in the app, and that no billing intent is requested. Without one, a regression could quietly push subscribers into a paid flow or give them nothing.

The store splash tests today only check that a subscriber can open the Play subscriptions page. Nothing covers the subscriber's extra-garage entitlement, so I'm adding a second scenario to this test class. It uses the fake `GameServer` world. I sign in a player, set `hasSubscription` on the server side and touch the "statbar" channel so the client refreshes. Then I poll `PlayerState` until it reports the subscription, and only after that open the store.

The awkward part is billing. In the test environment billing is unpaid and returns no product details, so the store stays behind its loading view and `storeExtraGarageBuyButton` is disabled. I wait for that disabled state first, so the click happens against a settled screen and not mid-load. The test still expects the click to reach the subscriber path. That probably relies on `HomeDriver.click` invoking the handler whatever the enabled flag says, which I should confirm. If it doesn't, the test will fail at the wait for the garage, not pass silently.

The test pins down four things. The player ends up with two garages. The second garage is present in `GarageState`, which means I need that import. Its capacity is 16. And the server sees exactly one "premium/purchaseExtraGarage" request and none to "premium/createIntent/google". That last pair is the real guard: the garage must come from the server grant, never from a billing intent.